In the attendance list dialog, paging breaks when a next-page request can't be sent or fails. If the device is offline or the request errors, the page number has already moved forward and is never moved back. The next scroll to the bottom then skips a page, and those attendance rows never appear. Scrolling fast can also fire a second next-page request while one is still pending. A failed page should be asked for again on the next bottom hit, and only one next page should be in flight at a time.

Right now the scroll listener bumps currentPage before the next-page request, because the request builds "pageno" from currentPage. When there is no network, only a toast is shown. When the request fails, onError only dismisses the progress fragment and leaves both currentPage and loading alone. So the bumped number sticks, and the next request asks for the page after it. loading also stays false while a request is out, so another bottom hit can start a parallel request for yet another page.

I keep the bump-before-request order, since the request body depends on it. Around it I add the undo. I set loading to true just before makePostRequest with code 102. In the offline branch I decrement currentPage. In onError I decrement and clear loading only when requestCode is 102, so a failed first load (a different code) keeps its page at 1 and its flag. The success paths already handle loading: status 1 clears it, other statuses set it. An empty or non-1 page still stops paging. The field comments need rewording to match. The sibling dialogs and fragments get the same treatment so paging behaves the same everywhere. A test should fail a next page and then check that the retry sends the same pageno. It should also check that offline leaves the page number unchanged, and that a second bottom hit during a pending request sends nothing.